The vanigam tab screen is hard to read and maintain. It is built on opaque single-letter base classes and helpers, and it reaches directly into internal fields of the tab layout, the image request builder and the fragment transactions. Nobody can tell what lines like `v().m(true)` or `tabLayout.g(1).a()` do without digging into other code, and any library change can break them silently. The screen should read as ordinary AndroidX, Material and Glide code. Behaviour must stay exactly the same: tab headers, tab switching, back handling, the registration flow and the toolbar.

Today the activity extends `j_2` and gets everything through cryptic calls. It installs the toolbar with `z(toolbar)` and `v().m(true)`. It reaches the fragment manager through `q()` cast to `k_2`, then builds transactions by constructing `d.n.a.a` directly and calling `p`, `f`, `b` and `d`. The tab headers load their icons by pulling a request out of `AppRequestManager`, writing the URL into field `H`, setting flag `K`, and chaining `q`, `h` and `H`. Tabs are made with `tabLayout.h()`, their custom view is poked into field `e`, and they are inserted with `tabLayout.a(tab, tabLayout.c.isEmpty())`. The selection listener is pushed straight into the list `tabLayout.G` after a manual `contains` check. Each piece works, but none of it says what it means.

Reading these against their standard counterparts, the behaviour maps onto the public APIs. The base class is `AppCompatActivity`, and `z` and `v().m(true)` are `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. `q()` is `getSupportFragmentManager()`, and `q().b(id)` is `findFragmentById`. Each `d.n.a.a` sequence is a `beginTransaction()` with `remove`, `add(id, fragment, tag)` or `add(id, fragment)`, ending in `commit()`. The image request is a Glide drawable load with the same placeholder and error drawable, `home_icon_person`. For the tab layout, `addTab` with a `newTab().setCustomView(...)` should give the same result, since `addTab` alone probably selects the first tab when the layout is empty, as the `c.isEmpty()` argument did. The listener's `c` callback, which forwards `tab.d`, becomes `onTabSelected` with `getPosition()`, and `g(1).a()` becomes `getTabAt(1).select()`. The neighbouring vanigam activities are being moved onto the same public APIs, so this screen should follow suit rather than keep its own style.

I'll call the public APIs directly rather than keep the `AppRequestBuilder` and `AppRequestManager` wrappers alive. Those wrappers exist only to expose field-level access, and that access is exactly what I want to be rid of. I'll also use `addOnTabSelectedListener` and drop the hand-written `contains` guard on `G`. I believe the Material method already ignores a listener it holds, and the listener is a fresh anonymous instance each time anyway.

Some details need care. The back path that clears `items` must keep its two separate transactions, one removing whatever fragment `findFragmentById(R.id.container)` returns and one adding the new `ServiceListFragment` tagged with its `toString()`. The comment relies on that ordering to leave only the list fragment in the container. The other two `showTab` branches use the untagged `add`, as before. The `regMode` and `currentTab` values and the menu-icon logic stay as they are, along with the check that compares the stored status against "User Registered Successfully".

I am also narrowing `items` from `HashMap<String, Object>` to `HashMap<String, String>`. Anything that writes into or reads from `ActivityVanigamTab.items`, probably `ServiceListFragment` and its adapter, still needs a look so that it compiles and nothing stores a non-string value. I also need to confirm that Glide and the AppCompat and Material artifacts are real dependencies of the module. The other files already import `AppCompatActivity` and `DiskCacheStrategy`, which suggests they are.

For testing, I'd pin down the following:
- Both tabs appear with the correct custom views, and the first tab starts out selected.
- Tapping each tab routes to `showTab` with positions 0 and 1.
- A non-empty `items` on Back clears the list and leaves exactly one `ServiceListFragment` in the container.
- After successful registration the second tab becomes selected and the tab layout becomes visible.
- The toolbar shows the up arrow.
- A broken icon URL falls back to the person placeholder.